In the attachment grid of the AQJC item list, the gaps between thumbnails keep getting wider every time an item is rebound, for example when scrolling back to it or after the list refreshes. The spacing should stay constant at its intended size no matter how many times an item is bound.

In the bind step of AqjcItemViewBinder, rvAnnex gets a new GridLayoutManager with 5 columns, and then a fresh GridSpacingItemDecoration(5, 10, false) is added to it. RecyclerView keeps every decoration it is given and adds their offsets together. Holders are recycled, so a holder that is bound a second time carries two decorations, then three, and the padding grows each time. Replacing the layout manager is harmless because it overwrites the old one. Adding a decoration does not overwrite anything.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the call to holder creation, but the binding setup lives in this bind method, so a guard keeps the change local. Removing and re-adding the decoration on every bind would also work but wastes effort. One weakness: if some other decoration is ever added to rvAnnex, the guard would skip the spacing, so this check assumes spacing is the only decoration. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.